Several fields, methods and statics in the UI classes have names that do not say what they hold. Examples are the content font called styleSet and the soft-key codes called idCounter and pageSize. Readers are misled, and changing screen code is risky. Rename them to reflect their meaning without changing any behaviour.

The base class ItemContainer holds the content font in a protected field named styleSet. It is a Font used for text and soft-key labels, yet the name suggests a style collection. In this compose screen I wrap the shown text with RosterPanel.wrapLines, compute lineHeight from that font's height plus 2, set it on the Graphics and draw the centred lines. All of that reads oddly with the current name. The base class is renaming the field to font, so this screen has to follow or it will not compile.

This file only needs a mechanical substitution in the paint code. The wrapping width, the vertical centring, the clamp to menuTop and the colour stay exactly as they are. The same rename reaches AlertScreen, RoomEventSender and any other subclass that still needs a look. Since nothing behavioural changes, a test only needs to confirm the build and that the wrapped text still renders at the same positions.